When the end of the product list is reached, every scroll-state change there fetches and appends another page, even while a page is still loading. One reach of the end should load exactly one page. Paging should resume after the page arrives or the request fails.

In onScrollStateChanged the listener sets owner.isLoadingMore to false right before it tests it. That makes the guard useless: the test depends only on the last scroll position. Each state change near the end (touch scroll, fling, idle) bumps pageIndex and calls loadProducts again while the earlier request is still in flight. Because totalItemCount starts at zero, this is also true before any scroll event. I will stop clearing the flag in the listener and set it to true right after loadProducts is called. It is then held until MerchandiseListCallback reports back.

That means the callback must clear the flag in both onSuccess and onFailure. Otherwise a failed request would block paging for good. In onSuccess, a reply with no "data" currently makes optJSONArray return null, and the length call throws. I will treat that as an empty page so it ends paging cleanly, the same as an empty page does. A test should drive several scroll-state changes at the end and check that only one loadProducts call happens. It should then check that the next page loads after onSuccess or onFailure.